The settings tests only cover one layout. The app has two: on a tablet, a section menu sits beside the open section; on a phone, every section is a category on one scrolling screen. The existing tests walk only the top level of the shown preference screen, so they quietly assume the tablet layout. Nothing checks the phone layout, and the debug rows have no test at all: the server picker, the debug-mode box and the hotspot notification timer reset. I want both layouts pinned, and the debug rows proven to switch servers and reset the timer.

Today the settings tests open Settings from the More tab and pick a section through the section menu. They then search the shown PreferenceFragmentCompat's top-level preferences for a row by title. Two tests repeat this loop: the debug onboarding reset and the General cleanup choice. That only works where a section is its own screen, which is the large-screen layout. On a phone, SettingsFragment puts every section on one screen as PreferenceCategory groups, so a row's title sits one level down and a flat loop misses it. The class has no qualifier, so which layout the tests get depends on the runner's default screen, probably a phone-sized one. I would rather state that choice than rely on it.

So I pin the class to a tablet with a "large" qualifier, because most of its tests drive the section menu. The phone cases then override that per test with "normal". I could instead split the phone cases into a second class. But they share openSettings, shown, emailTo and the row lookup, so keeping them together with a method-level Config is simpler. MyLibraryEditTest's data storage test also goes through Settings and expects General on its own, so it needs the same "large" qualifier.

The two hand-written loops become one recursive helper, row(group, title). It walks the group, descends into any nested PreferenceGroup, and returns the first preference whose title matches. Because it descends, the same call works on the tablet's section screen and on the phone's categorised screen. It compares through String.valueOf on the title, so a row without a title cannot throw. If nothing matches it returns null, and the test fails with a NullPointerException where the row is used. That is blunt, but clear enough in a test.

The old cleanupChoiceIsKept becomes the phone test. First it asserts the phone layout itself: there is no settings_fragment_menu view, the shown fragment is a SettingsFragment, its first category is titled General and its last is For publishers. The cleanup dialog flow stays as before but runs on the phone screen, which shows that rows inside categories still work there. The debug onboarding test on the tablet keeps its steps; it only uses the helper now.

A new phone test covers the debug rows. These rows only appear in debug mode, so it sets InfoFragment.debugMode and resets it in a finally block, so other tests are not left in debug mode. The "Service name" list must start disabled and become enabled when "Enable debug mode" is clicked. Feeding the list's change listener "test/qa" must set HttpRequestHelper.currentServer to that value. Clicking the debug box again must set it back to "Productive". For the hotspot timer, I write a recent notification time for "Cafe" into the HotspotManager's prefs and check that shouldShowNotification is false. Then I click "Reset Hotspot notification timer" and expect it to be true. I still need to confirm that the prefs field and that method can be reached from the test package.

The onboarding tests also share setup that belongs in one place. OnboardingIntroTest copies OnboardingPickerTest's upgrade start, all but its comment. I turn that start into a public static startAfterAnUpgrade on OnboardingPickerTest. It asserts the intro is on top and returns Main, and both tests call it. That lets OnboardingIntroTest drop its unused imports.